Gold gift messages in the chat room do not come out right. The builder assigns fields on the gift message content that the content class does not appear to expose, and it has no place to record which user the message is about. Gold gift senders should show up in chat with their name, gift type, amount and combo count, and each message should carry the receiving user's id.

Today the builder parses the non-empty extJson through the helper JsonParser2 into the gold gift model, then builds a GiftMessageContent and assigns anonymous, userName, rid, giftType, giftAmount and numContinuous directly. GiftMessageContent is a Java class with setters, and those names do not line up with it. It has no rid at all, and it probably has no anonymous, giftAmount or numContinuous either, so this code likely does not build. I'll add a private long rid with a setRid setter to GiftMessageContent, since the receiver id has nowhere else to go. The builder will then use the setters the class already has: setShowSender(true) in place of anonymous = false, setUserName, setRid, setGiftType, setAmount fed from giftoAmount, and setComboIndex fed from numContinuous. I'm choosing these to match the existing meaning, but setShowSender and setComboIndex still need a look to confirm they mean what I expect.

The model also needs to exist as a plain class with private fields: the per-language upliveContent map, a users list of rid and name, comboTimes and amount. Because the model is plain fields, I'll parse it with Gson directly rather than through JsonParser2, whose behaviour is unclear. Gson throws on malformed input, so I still need to check whether the surrounding code catches that. A test should feed a sample extJson and check the parsed users, comboTimes and amount. It should also check that the built content has the sender shown, the user name, the rid, the gift type, the amount taken from giftoAmount and the combo index equal to numContinuous.